OfflinePagesViewModelFactory implements the unclear interface d_2 and takes providers of the equally unclear type a. It should implement Dagger's Factory and take javax.inject Provider, like the other view model factories, so it plugs into the standard injection graph.

Right now the class implements d_2<OfflinePagesViewModel> and holds an a<DownloadList>. Its constructor and static create take that same type, and get() returns newInstance(provider.get()). The names d_2 and a are unclear, so nothing says this is the Dagger Factory and Provider contract. Code that expects Dagger's types probably cannot hand it a real Provider or treat it as a Factory without adapting. I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create. The body of get() and the per-call construction stay as they are. I prefer this to wrapping or adapting the old types, because the other factories (DatabaseHelperFactory, SqliteFavoriteDaoFactory, TagFilterViewModelFactory, BookmarkViewModelFactory and the sitesettings ones) are moving to the same pair.

Callers that build this factory through create or the constructor probably need a look, so that they pass a javax.inject.Provider. A test should check that create wraps the provider and that each get() calls provider.get() again and returns a new OfflinePagesViewModel, never a cached one.